The widget views name the record they are bound to inconsistently. The shared field is being renamed to `appWidget` so it matches its `AppWidget` type and the constructor parameter used by the new block and bubble views. `WeatherView` still refers to the old `widget` name and must follow. Otherwise it no longer builds alongside the other views, and the codebase reads as two conventions.

`WeatherView` reads its bound record through `widget` in five places. `prepareIntent` and `applyIntent` pass it to `DataSourceService.startUpdate` for `WeatherDataService`, with false and true respectively. `onSetup` and `onCreated` call `getWidgetFeature()` on it. The long-press default branch passes it to `startUpdate` with true. Elsewhere the same field is being renamed to `appWidget`. `CheckInView` is moving to that name under `ManifestWidget` as well, and the new `BlockWeatherView`, `BlockSentenceView` and `BubbleSentenceView` are written against `appWidget` from the start. So `WeatherView` has to switch to `appWidget` or it probably stops compiling.

I'm keeping this a pure rename: every `widget` becomes `appWidget` and nothing else moves. The update flags stay as they are, and so do the "pkg" extra bound on `list_first_view_header_image` and the null-weather prompt. I'm not adding a local alias or a `widget` accessor, because that would keep two names alive for one thing. Other subclasses of `TextView` and `ManifestWidget` that I'm not touching here still need a look for leftover `widget` references. A test should confirm the class compiles and that behaviour is unchanged: `prepareIntent` still starts a weather update with false, `applyIntent` with true, and a long press off the header image also with true.